The editor screens pass state to each other through shared fields in AppConstants whose names say nothing about what they hold. The selected frame index lives in `spacing`. The saved collage path lives in `currentFont`. The picked photo paths live in `shareSubject`, `shareUrl` and `shareImagePath`. The grid that opened the text screen lives in `textSize`. Anyone reading or changing the editors has to rely on comments to learn what these fields really carry, and a field like `currentFont` invites misuse. The fields should be renamed so that each name describes what it holds. App behaviour must not change.

Right now EditorActivity_1Grid, like the 2-, 3- and 4-grid editors, stores its cross-screen state in static AppConstants fields with misleading names. When a frame is chosen, its list position goes into `AppConstants.spacing`, and the load task then uses that value to index both `maskResources` and `creativeResources`. The save task writes the output file path into `AppConstants.currentFont`, and openPreview reads it back as the "videourl" extra. The first picked image path comes from `AppConstants.shareSubject`, and the text button sets `AppConstants.textSize = 1` before starting TextActivity. The comments next to these lines are doing the work the names should do.

The cause is simply that these fields were reused for jobs their names don't describe. Nothing is broken functionally, but a reader sees "spacing" used as an array index, or a font name holding a file path, and has to stop and work out what is going on. That is how someone ends up actually using `currentFont` for a font, and silently breaking the preview.

I'm going with a plain rename rather than adding a per-screen field in each activity or passing these values through intent extras. Intent extras would be a cleaner design. But the preview, the text screen and whatever fills in the image paths all read these statics today, and changing the transport would alter behaviour across screens I'm not trying to touch. A rename keeps every read and write in the same place, at the same moment, with the same values. The new names are `frameIndex`, `savedCollagePath`, `firstImagePath`, `secondImagePath`, a third-image name in place of `shareImagePath`, and `currentEditorGrid`. The last one fits because the text button's `currentEditorGrid = 1` is probably read back by TextActivity to know which editor it came from.

The rename has to cover every user, or the build breaks. In this file that means the frame click handler, the load task's two decodes, the save task's path assignment, openPreview, startImageLoad, the imagePath setup in onCreate, the save menu action, and the text button. The 2-, 3- and 4-grid editors need the same changes, including their Javadoc and comments that name the old fields. The declarations in AppConstants itself change, and so does whatever writes the image paths before the editors open, which is probably the picker or main screen. TextActivity and PreviewActivity also need a look for reads of `textSize` or `currentFont`. I should check whether `spacing` or `currentFont` have any unrelated real uses, for example actual text spacing or font settings. If a field is shared like that, splitting it is safer than renaming it wholesale.

There are edge cases worth keeping in mind, but I'm not changing them. `frameIndex` still has to stay within each editor's array bounds, and those bounds differ by grid as their comments note, because the value is shared across grids. `savedCollagePath` is still set inside the save task's background work before openPreview reads it. Both of those orderings stay exactly as they are.

For testing, the behaviour to pin down is unchanged behaviour. Choosing a frame should redraw with the matching mask and frame. Saving should open the preview with the same file path that was written. The text screen should still return to the right editor. The editors should still load the photos that were picked. A compile of the whole project is the main guard against a missed reference.